Toast messages across the app go through a ToastUtil2 helper, but callers import it from more than one package (app.util, app.module.main.util). Every screen should use the single ToastUtil2 in app.media.video and its show(context, message) method, so the older copies can be dropped.

At present MusicFragment imports app.util.ToastUtil2 and calls showToast(getContext(), …) when fetching music fails. Other classes do the same, and BallParkNoticeActivity imports app.module.main.util.ToastUtil2 instead. That leaves duplicate helpers with the same name in different packages. The shared version lives in app.media.video and exposes show(Context, String). I'm switching every caller to that one rather than keeping an alias or a forwarding showToast, because the aim is to stop depending on the scattered copies. I still need to check that nothing else references the old packages before those classes go away.

The calls keep the same context and message text, so toast behaviour should stay the same. In MusicFragment I'm also adding an import of com.zallenia.reee.R, probably because the file uses R and the removed or moved imports no longer cover it. That needs a compile check. The change touches many files, including SelectMusicLayout, the share runnables, the presenter and the click listeners. A build that compiles with the old ToastUtil2 classes deleted is the real test. After that, a quick manual check that one error path, such as a failed music fetch, still shows its message.